Tapping "Working" on a remote that is already saved misbehaves. SaveActivity can open twice. On newer Android versions the "Al Ready Saved" toast has no view, and the resulting exception is swallowed, so the tap silently does nothing. Each tap also leaves database cursors open and builds a new database helper every time.

After the fix, a tap should show the toast when the remote is already saved, leave exactly one saved entry for it, and open SaveActivity once. This should hold for new and existing entries and on every Android version. No cursors should be left unclosed.

The Working handler calls dataBase, which stores a query over the pets table in the cursor field, then loops while cursor.moveToNext(). On a name match it shows a toast and calls deleteFragment. deleteFragment assigns a fresh query to that same cursor field and never reads it. From that point the loop walks a different cursor than the one dataBase opened, and the first cursor is no longer referenced by anything, so it is never closed. After the loop, saveFragment replaces the field again with another unread query. The cursor.close() in the handler therefore closes only saveFragment's cursor, and the ones from dataBase and deleteFragment leak. The handler then starts SaveActivity unconditionally, even though deleteFragment has already started it after a match, so the activity opens twice.

The toast is a second problem. toast.getView().setBackgroundResource(...) assumes a non-null view. On newer Android versions a plain text toast probably returns null there. The NullPointerException is caught by the empty catch block, so after a match the save and the navigation never happen, with no sign to the user. I'll read the view into a local, style it only when it is non-null, and show the toast either way.

For the cursors, the cleanest option is to stop deleteFragment and saveFragment from touching the field at all. Their queries are never read. I'll close each of them on the spot, which keeps the methods' current structure and makes the field mean only "the cursor dataBase opened". Dropping those queries entirely would also work, but closing them is the smaller, behaviour-preserving step. Copying the cursor into a local in the handler would fix the loop but would leave the extra queries leaking, so I prefer to fix where they are created. With that in place, the close after saveFragment correctly releases dataBase's cursor.

For the double start, I'll add a local flag that is set when a match triggers deleteFragment. The handler then starts SaveActivity only when the flag is false. deleteFragment keeps its own navigation. While I'm in these methods, I'll also have dataBase, deleteFragment and saveFragment each create PetDbHelper only when mDbHelper is null, so one helper is shared instead of a new one being built per call. I still need to confirm that getLifecycleActivity() is available on the first call in every path. If several saved rows carry the same name, deleteFragment may run more than once in a single scan. That case still needs a look, since each call navigates.

This handler is copied across the sibling remote fragments: TecwoodTvRemote3, TecwoodTvRemote6, TecwoodTvRemote8 and probably more. Each needs the same four fixes: the null-safe toast view, the alreadySaved flag, the closed throwaway queries and the shared helper. Otherwise the behaviour will differ by remote. The comments that describe the field being reassigned also have to change so they match the new flow.

Tests should pin down three scenarios. With an empty table, a Working tap leaves one row with this remote's name and starts SaveActivity exactly once. With a matching row present, the tap shows the toast, leaves exactly one row and starts SaveActivity once, not twice. On an Android version where Toast.getView() returns null, the tap still saves and navigates. Running with StrictMode's leaked-closable detection should report no unclosed cursors after either path.